The WorkManager query callback does not build against the WorkManager library the app actually ships. It refers to a separate set of work types and helpers: its own state enum, Data, Constraints, WorkSpec, type converters and a changed-rows utility. These no longer line up with the library's classes, and the WorkSpec it constructs passes a backoff-on-system-interruptions value that this WorkManager version does not take. The callback should compile against the bundled WorkManager and Room classes. Every query should behave as it does now: loading a full work spec, reading a state, counting changed rows, and decoding stored input and output data.

The callback is one Function1 whose kind picks a query. The branches that touch work specs build their results from types in local packages: converters.WorkTypeConverters, dbutil.DbUtils, work.Constraints, work.Data, work.WorkState and workmodel.WorkSpec. Stored input and output blobs go through e5_2.k, and what that helper really does is unclear. The full work spec branch passes one more trailing argument than the library's WorkSpec takes. That argument is a nullable Boolean built from the backoff_on_system_interruptions column. Because the rest of the app runs on the androidx WorkManager runtime, these parallel types are the cause of the mismatch.

My fix is to point every one of these references at the library and keep the logic the same. The state enum becomes WorkInfo.State, and WorkSpec and WorkTypeConverters come from androidx.work.impl.model. Constraints and Data come from androidx.work. The changed-rows count comes from Room's SQLiteConnectionUtil.getTotalChangedRows. I could keep e5_2.k for blob decoding, but the library already has Data.fromByteArray, so I use that for both the input and output columns and for the list of stored data blobs. In this runtime build the network request converter is exposed under the internal name toNetworkRequest$work_runtime_release, and I have to call it by that name. The odd suffix is what the library exports, so there is no cleaner accessor to use.

The WorkSpec constructor here ends at stopReason and trace_tag, so the backoff_on_system_interruptions argument goes away and I update the comment to say so. trace_tag keeps its null check, so a stored NULL still comes back as null and not as a default. Flag columns stay nonzero-is-true. The column index for backoff_on_system_interruptions is probably still computed earlier in the branch. If the compiler or lint complains about it, it can go, but it does no harm. The unused Data.EMPTY locals stay as they are.

I also check the edge cases that must not move. The state lookup has to keep returning null in two cases: when no row matches the id, and when the state column itself is NULL. Only the declared type changes there. In the update branches the changed-rows count is still read after step and before the finally block closes the statement, so it still reflects that update. The e5_2 import may still be used elsewhere in the file, so I leave it and only drop the imports that become dead.

Other code in the project probably refers to the same local work types or helpers, and it would need the same switch. I will search for the old package names so nothing is left half-migrated. I also need to confirm that the library's WorkTypeConverters exposes intToState, intToNetworkType, intToBackoffPolicy, intToOutOfQuotaPolicy and byteArrayToSetOfTriggers with the signatures used here.

For tests, I would insert a workspec row with known values and load it through the full-spec branch. The test should check the state mapping, the round trip of input and output Data, the constraint flags and trigger set, and that a NULL trace_tag stays null. It should also cover the state query for a missing id and for a NULL state, and check that each update branch returns 1 for one affected row and 0 when nothing matches.